Downloading tracks to the Music folder misbehaves in a few cases. If a track's file is gone from the host (404), the failure can take an already finished download with it. If the host streams a file without a length, the download never counts as finished, so the file may be fetched again. A download cancelled from the notification can leave the phone's wake lock held. A failed download should also stop the chain rather than run again. Finished files must survive later failures, streamed files must complete once, and cancel or error must release the device.

The caching side shows how the copy loop works today. `path` is not reset at the start of a copy, so it still holds the folder of the previous item. On any IOException the code sends receiver action 8345 and calls `helper.deleteDir(path)`. An error that comes before the new folder is chosen, such as the 404 from a lost file, therefore aims at the last download's folder. Progress is `total * 100 / lenghtOfFile`. When the length is unknown, the value is negative, 100 is never reached, and the item is never removed from the queue. `onPostExecute` returns early on cancel (8346) and pause (8347) without releasing the wake lock. An error (8345) does not take that early return, so the queue carries on after it. The download service probably mirrors this code. I still need to check that each of these points holds there before I change it the same way.

For the fix, I reset `path` to empty before the connection opens, so an early failure deletes nothing. The finished file then stays where it is. Rather than guess a length, I treat the end of the stream as completion when the length is 0 or -1. I keep progress at 0 while the stream runs, then set it to 100 after the loop, remove the item from the queue and notify the receiver once. The other option was to fetch the length with a HEAD request first, but a streaming server would not report it there either. In `onPostExecute` I add error to the cancel and pause branch and let go of the wake lock there. Resume takes the lock again with its next task, and an error ends the chain instead of advancing it.

For the tests, the fake host needs two new switches: one that sends MP3s without Content-Length (status 200 with length 0, which means chunked) and one that points a track at a missing file. `reset` has to turn streaming off again. One edge case matters: the completion block must only run when the read loop actually hit `count == -1`, not when cancel or pause broke out of it.

In this file's tests, I first download one track and then lose the next one's file. The test expects "Download failed" while the first MP3 is still on disk. After that, with streaming on, a third download must end as "Downloaded" with an empty queue. Tagging changes the byte size, so I compare its frame count with the source file instead. The existing cancel test should also wait for the wake lock to be released. The failing-chain test should count exactly one RECEIVER_DOWNLOAD_ERROR log.